Two comments in BranchLambda describe behaviour that does not match the code: the one on invoke says tag 17 completes a task, and the one in the trigger handling says an over-limit or expired tracker is reset. They should describe what actually happens so readers are not misled.

The KDoc on invoke(error) says tag 17 "completes the task with extra". From the branch it dispatches to, tag 17 probably unlocks a mutex on behalf of the owner held in extra instead, so I will reword it that way. The sentence about tag 16 removing the pending runnable and the error not being read still needs a check, but I expect it to stay. In the trigger handling, the tracker moves to PREPARED only when both !tracker.isOverLimit() and !tracker.isExpired(now) hold. The comment calls the other path a reset, but I believe that path finishes the tracker, so "finished" is the right word. I also reorder the comment so the limit is named before expiry, matching the order of the checks.

This is a documentation-only fix, and the logic stays as it is. No test pins down comment text, so existing tests should pass without changes. I still need to confirm that the tag-17 and finishing paths really behave as the new wording says.